Every dialog class carries the same leftover members: a nullable `controlClass` of type `Controls`, a `lateinit holder` of type `ProjectListViewHolder`, and a `showDialog`/`showPictureDialog(activity)` wrapper around `show()`. They also take `position` as a mutable `var`. This dead copy-paste ties dialogs to the project-list view and misleads readers. Remove it so each dialog exposes only what it actually uses.

In `AddImageArrayDialog` and its sibling dialogs, the three members `controlClass`, `holder` and `showDialog` look like boilerplate copied from one dialog to the next. The wrapper only calls `show()` and ignores its `activity` argument. A `lateinit holder` that is never set would throw if anything read it. The imports of `Controls` and `ProjectListViewHolder` exist only to support these members, so they can go too, except in dialogs like `AddSignatureDialog` and `AddYesNoCommentDialog` that use `Controls` for their own data. I am also changing `position` from `var` to `val`, since it should be fixed at construction. `EntityReferencePicker` keeps its nullable `var position`, because that one is probably assigned after creation.

Deleting the members rather than wiring them up is safe only if nothing references them. Before removing anything I need to search the project for callers of `showDialog`/`showPictureDialog` and for writes to `controlClass`, `holder` or `position`, and switch any callers to `show()`. There are no behaviour tests to write here. The build compiling cleanly is the real check that no outside code depended on these members.